The pair-submit button reads the wrong owner fields and sends the wrong record. It takes the name from the old-password input and the value from the new-password input, then sends a private chat record. It should read the user field and the new-pass field and send a donate record, so the request reaches the server as the intended transaction.

Today PairSubmitListener briefly disables the dialog's touch for a second, then reads owner.oldPassInput and owner.newPassInput, trims both, and toasts popup-text168 when the name is empty. Otherwise it stores the two values in nameText and passText and sends PacketFactory.buildChatPrivateRecord. Both the inputs and the record type belong to a different form, so the packet carries the wrong fields with the wrong meaning. The fix reads owner.inputUser and owner.newPass and builds buildDonateRecord with the same two strings. The empty-name check and the stored nameText and passText stay as they are.

Other listeners are being renamed to their correct builders in the same sweep, such as buildNoticeRecord and buildRankRecord. So this looks like a set of mismatched names, not logic errors. I still need to check that the owner class really has inputUser and newPass, that they are never null when this dialog is up, and that buildDonateRecord takes (String, String). A test should pin down that a whitespace-only name toasts and sends nothing, and that a valid pair sends the donate record with the trimmed values.